Lambdas and coroutine jobs such as ScaleUpdateJob return their "no result" value through an unclear alias, w5.l_2.a. That makes the code hard to read, and it is easy to mismatch the real Kotlin Unit singleton. Every one of these callbacks should return kotlin.Unit.INSTANCE directly, so their results are plainly the standard Unit that Kotlin callers expect.

ScaleUpdateJob's U method builds the job through e and runs j with a unit value. It then returns that same value. j itself reads the scale state, resets the ScaleController and returns the unit. Both places spell the unit as w5.l_2.a, typed as w5.l_2. It is unclear what that name is, and a reader cannot tell at a glance that it is Kotlin's Unit. The same spelling appears across many other lambdas, including ReportErrorAction, the s() actions and the composable U/S lambdas. So I am replacing it everywhere, declared type included, rather than wrapping it in a local helper that would just add another alias.

The behaviour should only stay the same if w5.l_2.a really is the same object as kotlin.Unit.INSTANCE. That still needs a check, because any caller comparing results by identity would notice a difference. A test should pin down that U and j on ScaleUpdateJob return exactly kotlin.Unit.INSTANCE and that the scale reset still happens. I also need to search the remaining files for leftover references to w5.l_2.